When the lesson screen is recreated, for example on rotation, the video player should keep the same settings it had when the lesson first opened, including network timeout and maximum buffer duration. Playback after a rotation should behave exactly like the first open.

Right now the course detail request's subscription is not kept anywhere, so onDestroy cannot cancel it. The 500 ms deferred source switch is posted on a new Handler() bound to the looper of whatever thread runs the callback, so leaving the screen does not drop it. A failed request is also silently ignored. On a recreate, the destroyed instance's request and pending switch can probably still run. I still need to check where the player config is applied when the activity is restored. The saved state holds no player settings, so they have to come from the normal setup and must not be disturbed by leftovers from the old instance.

I'll keep the request's Disposable in a field and post the switch on a Handler the screen owns. In onDestroy, before super.onDestroy, I'll dispose the request and remove pending callbacks. I could instead guard the runnable with an isDestroyed check, but cancelling cleanly also frees the old screen sooner. While I'm here, a failed request should show a fixed "加载失败" toast. The test opens a lesson and reads mNetworkTimeout and mMaxBufferDuration from getPlayerConfig(). It then recreates the activity and asserts that both values are unchanged.